The trail map screen gets stuck or misbehaves in several failure cases. If the initial data request fails or comes back with a non-success code, the pull-to-refresh spinner never stops and the user gets no message. If loading store markers fails or returns no stores, the store toggle button stays disabled and keeps its "loading" look. Hiding stores when none are on the map leaves the button unusable. Refreshing page one keeps the old map bounds. Tapping the org picker before permissions load crashes. The "KK" trail type also needs the generic icon. Every one of these paths should recover and leave the screen usable.

Several unrelated failure paths in this activity end in a dead state, and I want to fix each one where it happens. The first is the request whose success branch calls getTrails(1) and getTrailsToshow(1). Its onFailure is empty, and there is no else branch for a non-success response. In both cases swipeRefreshLayout.refreshFinish() never runs and the user sees nothing. I'll add both missing branches so each stops the refresh and shows the same network_error toast used elsewhere. This matches how the store request already reports errors.

The store markers are more subtle. The doc comment on resetMarker says that showing stores disables hideMarker while pages load and that showStoreMarkers re-enables it after the last page. That contract breaks in three places. The store request's non-200 branch and its onFailure only toast. The early return in showStoreMarkers, taken for null data, an empty page, or a finishing activity, skips the re-enable too. In each of these I'll restore the store icon with setImageResource(R.mipmap.store) and set hideMarker clickable again. I'm guessing the loading state swaps the icon, so restoring the icon matters as much as clickability, but I should check where the button is put into that state. I'm doing this at each exit rather than through one central "finally" helper. The paging chain calls back into itself, and there isn't a single point where loading is known to be over.

The empty-page return also runs when a later page comes back empty after earlier pages drew markers. Resetting the button there is still correct, because loading is over either way.

In resetMarker's hide branch, the button is re-enabled only when the loop removes the last element of markerList. If markerList is already empty, the loop never runs, so isHide never flips and the button stays disabled. After the loop I'll check markerList.isEmpty(), set isHide = true, and make the button clickable. Setting them twice when the loop already did so does no harm.

When currentPage == 1, the trail list is cleared but boundBuild1 keeps the points from the previous load. Any later map fit would then include stale locations. I'll reset it to a new LatLngBounds.Builder at the same spot where the list is cleared. I still need to check that nothing reads boundBuild1 between the clear and the first include, because calling build on an empty builder may throw.

The org click handler dereferences keyPermission.list.view_org.org_ids with no guard. I'll open the DepartmentActivity picker only when keyPermission and view_org are non-null. If they're missing, the tap does nothing, which beats a crash. I'm assuming keyPermission.list itself is always set once keyPermission is, which needs a look. The "KK" case switches to circle_qita as requested.

Tests should cover these cases. A failed or non-200 first request should stop refreshing and toast. A failed store request, and one that returns no stores, should leave hideMarker clickable with the store icon. Hiding with an empty markerList should set isHide to true and re-enable the button. A page-one reload should not carry over the previous bounds. Tapping org before permissions arrive should not crash.